The spell-check integration code uses cryptic local variable names such as "asyta" for the as-you-type adapters. That makes the adapter creation and removal logic harder to read and maintain. Rename these locals to descriptive names, matching the cleanup going on in the related spell-check classes, without changing any behaviour.

In SpellCheckAsYouType, the method that creates an AsYouTypeAdapter for a text component keeps it in a local called "asyta". It adds that adapter to the adapters list, relying on creation order, and returns it. The removal loop uses the same name for the TextBoxUtilityAdapter it casts out of adapters.get(i). It detaches this listener from the adapter, detaches the adapter as a document listener from the document of jtComps[i], and detaches it as a property-change and mouse listener from jtComps[i]. The name says nothing, so I am renaming it to "adapter" in both places. Neighbouring classes are getting the same treatment: "scidi" becomes "instance", the jPanel names become descriptive panel names, and earlyHighlight becomes excludedAttributes.

This is purely a local rename. The cast, the null check on jtComps[i], the listener removal order and the final adapters.clear() all stay as they are, and nothing outside these method bodies changes. I only need to make sure the new name shadows no field in this class. A behavioural test isn't needed. Compiling, plus any existing add/remove adapter tests still passing, is enough.